The shared display layout stores the remote desktop's pixel dimensions in fields named as if they counted grid columns and rows. Readers mistake them for cell counts, which makes the touch clamping, zoom and scroll code hard to follow. Give them names that say they hold the remote width and height, with no change in behaviour.

In DesktopView, gridCols and gridRows are used as pixel extents. With a single display, the touch clamp sets maxX and maxY to gridCols − 1 and gridRows − 1. The fling/scroll path decides "not zoomed in" by comparing the view height against Math.round(gridRows * fitScaleY). Elsewhere the same fields receive the msg.arg1/arg2 width and height on resize, feed registerDisplay for the main view, and divide scrollX and scrollY in TouchPadView. They hold the remote desktop's width and height in pixels. The grid wording is misleading, and the BounceHelper comment repeats it.

I'm doing a pure rename to remoteWidth and remoteHeight on DisplayLayout. I'm not adding accessors or merging the fields with expectedWidth and expectedHeight, because those track a pending size and are a different thing. The default of 1 and its reset stay the same, so the divisions in fitScale stay nonzero. Every reader and writer has to move in one go, including DesktopHelper, TouchPadView, the PCoIP activity, BounceHelper and any unshown callers, or the build breaks. A test should check that the single-display clamp and the wheel-versus-pan threshold give the same results as before the rename.